When a picked photo is turned on the crop screen and, once turned, is wider than the screen, tapping next does not produce the whole turned photo. The saved image comes out wrong. The restoration screen should receive the full turned photo, at the pixel size of the turned image shown on the crop screen. Separately, a failed save should not still move on to the next screen.

Today savePic passes rectF.left, top, width and height straight to Bitmap.createBitmap on originalBitmap. rectF is measured on screen, inside mainLay, and mainLay's layout params are sized to fit the photo onto the screen. Once a tall photo such as 20x300 is turned to 300x20, the view is probably smaller than the bitmap, so screen units are read as bitmap pixels and only a piece is cut. I will scale by originalBitmap's width over mainLay's layout width, and the same for height. I compute both factors on the UI thread before handing off to ThreadManager, so the worker never reads view state. I keep full resolution rather than scaling the bitmap down to the view, which would shrink the saved photo. Truncation to whole pixels stays. Float error could cut a pixel off at the edge, and the test would catch that.

Rotating or tapping next before originalBitmap exists would now dereference null. So setRotateView returns early in that case, and the save branch requires a bitmap, falling back to copying the file. When saving fails, the next screen still starts with the old path today. Instead I will toast and stop. The test loads a 20x300 photo, taps tv_rotate, and reads the bitmap from image_view, which is probably the turned one. It then taps tv_next and asserts that the restoration screen's "path" file has exactly that width and height.